On the live homepage screen, the profile header and its gift entry are built and launched through the application context, not through the screen itself. The header therefore does not pick up the activity's theme. Tapping the gift entry starts the gift screen outside the page's own task flow. The header should inflate with the page's context, and the gift list should open as a normal child of the live homepage.

Right now LiveHomepageActivity inflates live_homepage_header with a LayoutInflater taken from CaiboApp.getInstance().getApplicationContext(). The gift click handler calls startActivity on that same application context, with GiftActivity.newIntent also given the app context. An application context has no activity theme, so the header's views may be styled with the app's base theme and not the screen's. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. Even when that happens to work, the gift screen is not launched from this activity's back stack. Under a Robolectric test it likely shows up as a started activity on the application and not on the homepage activity. The fix is to use LiveHomepageActivity.this for the inflater and for newIntent, and to call the activity's own startActivity. After that the CaiboApp import is no longer used and can go.

One thing needs a look: GiftActivity.newIntent may add FLAG_ACTIVITY_NEW_TASK itself to make up for the app-context caller. I'll check that it still behaves correctly with an activity caller. The header inflation keeps binding.recyclerView as parent with attachToRoot false, so layout params are unchanged. Tests should confirm that the header fills in once the profile arrives, and that a gift click makes the homepage activity start GiftActivity carrying the right user name. GiftActivity's own tabs and back button are covered separately.